When I switch categories on the all-products screen while an earlier request is still loading, its late results are applied anyway. They overwrite the total count and land in the wrong list. Only results for the selected category should show, and load-more must keep working after a switch.

In `setProductList`, the guard is `!Func.isEmpty(categoryId) || categoryId.equals(getCategoryId())`. Any non-empty `categoryId` passes, so a stale reply for a category the user has left still sets `mTotalCount` and adds to that category's list in `mCategoryProductListMap`. The `equals` half only runs when `categoryId` is empty, which is backwards, and it would probably throw if `categoryId` is null. I want the reply accepted only when it matches the current key. If `categoryId` is empty, `getCategoryId()` must also be empty, probably the "all" view. Otherwise `categoryId` must equal `getCategoryId()`. Doing this check once in the guard is simpler than cancelling requests in the presenter.

Dropping stale replies has a side effect. A load-more started under the previous category never gets its completion, so the adapter could stay stuck in its loading state. In the branch where the new category's list is shown and load-more is turned back on with `mProductAdapter.setEnableLoadMore(true)`, I will also call `mProductAdapter.loadMoreComplete()`. A test should switch categories while a page request is pending and check three things: the late reply changes neither the count nor the list, an empty id is accepted only when no category is selected, and load-more still fires afterward.